The app's API calls still go to plain http endpoints. The search-result merchant list is one of them, both the collect action and the paged shop search. Every backend call should use https instead, so that requests carrying the user token travel over an encrypted connection and keep working where cleartext traffic is blocked.

In this fragment, two requests are built with hardcoded literal URLs on the http scheme. One is the add-to-collection post in the item child click listener, which sends token, good_id and type 1. The other is getResult, which sends token, page and name. Both carry SharedPreferencesManager.getToken() in the clear. The same pattern repeats across many screens, and the hosts differ between them. I could pull the base URL into a shared constant, since the duplication invites it. But the hosts are not uniform, and that refactor is wider than what's needed here. So I only change the scheme on each literal and leave paths, params and callbacks as they are.

The other call sites across the project need the same treatment, and I should grep for any remaining "http://" endpoints. It is probably worth checking whether a network security config still permits cleartext and can be tightened later. A test should confirm these two requests resolve to https URLs with unchanged parameters.